The wealth screen no longer builds against the app's current data model and API layer. It still imports the page data type from its old package and reads the user's balance, the chart data and each wealth record through accessors the current types may no longer offer. It also still calls the old audit-list request. One statement in the chart setup is a bare call on a class name, which cannot compile. The screen should build again and show the bean balance, the five-point chart and the paged record list from the current model and request methods.

At the moment the fragment imports PageData from the data package. It reads AppSettings.currentUser.balance for the balance text. It asks wealthData for getRecords(), and on each PageData.WealthRecord it calls getValue(), getDate() and getReason(). Paging goes through HomeworkApi.getAuditList, with MyWealthMoreCallback for the first page and MyWealthNextPageCallback for later pages. The page data types now live in the model2 package, and the other callers are being moved onto model2 types in the same pass. So this fragment has to follow, or the project won't compile.

The mapping I'm going to use is getItems() for the record list, getIndex() for the numeric value, getLabel() for the date string and getUrl() for the reason text, plus the dadou field on the current user for the balance. The names getIndex and getUrl are unclear as carriers of a bean amount and a reason. Before I commit, I need to confirm in model2.PageData.WealthRecord that they hold what this screen expects. The list request moves to HomeworkApi.getTradeRecords, and load-more uses MyWealthPageCallback. The exchange-record screen is switching its own calls to getTradeRecordsByUser, so getTradeRecords probably now means the wealth/audit listing. That is worth confirming before I rely on it.

The chart setup has a separate fault. Among the renderer calls there is a statement, com.software.malataedu.homeworkdog.R(), which treats the resource class as a method. That is not valid Java. It sits in a run of renderer.r(...), r(), m() and v() calls, so the obvious reading is renderer.R(). The renderer's single-letter method names are unclear, so I should check that the renderer type really exposes an R() method. I won't add a dummy call or remove the line, because the call order of that configuration sequence probably matters.

Several behaviours stay as they are, and the new accessors have to meet them. The chart uses at most the first five items, taken via subList, and reverses them in place. That reordering is visible in the backing list too. X positions are spaced by two, at (i + 1) * 2, so five records sit at 2, 4, 6, 8 and 10. Both the chart labels and the list rows take substring(0, 10) of the date. A label shorter than ten characters would throw, so getLabel() has to return the same full date string the old getDate() did. The first list request still asks for page 1, and load-more asks for page + 1. When hasMore is false, the no-more-data toast still fires and the refresh is still completed. The row adapter still prefixes "+" only for values above zero.

Other places need the same look. Anything else that reads currentUser.balance or the old WealthRecord accessors must move to the new names. The callbacks MyWealthInfoCallback, MyWealthMoreCallback and MyWealthPageCallback must fill wealthData and the record list with model2 types. Where maxValue's iterator or showChart cast to PageData.WealthRecord, the cast must resolve to the model2 class and not the old one.

For tests, I want the fragment to compile against the model2 types first of all. Beyond that, the tests should cover these points. With more than five items, only the first five are charted, at x = 2..10, with labels cut to ten characters. maxValue returns the largest getIndex(). A positive value renders with a leading "+", while zero and negative values render bare. The balance text shows currentUser.dadou. The initial request uses page 1 and load-more uses page + 1 through getTradeRecords.